The daily list adapter and several neighbouring classes do their null checks, string equality and companion constructor marker through helpers with unclear names such as `m_2.f`, `m_2.e`, `m_2.a` and `g_2`. A reader cannot tell from the call site what each one checks or throws, and the rest of the project is moving to the standard Kotlin runtime helpers. These classes should call the standard Kotlin null-check, equality and constructor-marker types directly. Every screen must behave exactly as it does now, including which argument names appear in the null-check failures.

Today `DailyListAdapter` imports two helpers with unclear names. It calls `m_2.f` at the start of its constructor, both view holder constructors, `t`, `v` and `updateData`, each time with the parameter's name as a string. It calls `m_2.e` after most calls whose result came from platform code, passing labels such as "get(...)", "format(...)", "getSummary(...)" and "inflate(...)". In `ItemViewHolder` it calls `m_2.a` to decide whether the two formatted date strings match, which is what turns the weekday into the today label. The private `Companion` has a second constructor that takes a `g_2` and simply calls `this()`. None of these names tells a reader what the call does.

The trouble is readability and consistency, not a visible fault. From their call patterns, these look like the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. `f` with a parameter name fits `checkNotNullParameter`. `e` with a "call(...)" label fits `checkNotNullExpressionValue`. `a` fits `areEqual`. In the sibling files, `c` fits `checkNotNull` and `t("mBinding")` fits `throwUninitializedPropertyAccessException`. Before I commit to this mapping I still need to open `m_2` and `g_2` and check that each method does what I think. The `areEqual` case matters most, because it drives the today label, and `Intrinsics.areEqual` is a null-tolerant `equals`.

I could keep the helpers and give them clearer names, or write small wrappers of our own. But the Kotlin runtime classes already exist, people know them, and other files are moving to them too. `DailyChartAdapter`, `QuietTime` and `NotificationLayoutFragment` are switching in the same way, and the collection and date-time types there get their real names (`CollectionsKt`, joda `DateTime`). So I import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and change each call one for one. Each call keeps its exact string argument. The "data" label in `updateData` stays even though the Java parameter is named `arrayList`, because that label is what the failure message has always shown.

The edge cases are about keeping behaviour exactly the same. Index 0 still builds the header, and items are still read at `i - 1`. View type 1 still inflates `EmptyFrameBinding`, and any other type inflates `ThemeInfoBinding`. The two date formats that already hold the weekday still skip the today label. The second `String.format` for the title still has no check, and I leave it that way. If the old `a` compared by reference rather than with `equals`, switching to `areEqual` would change when "today" appears, so that check has to come first. I also leave `RecyclerView.h_2` and the overrides named `t` and `v` alone. They are framework names and outside this task.

Beyond this file, the other adapters, fragments and small value classes that still import from `app.collections` need the same treatment. Once nothing uses `m_2` or `g_2`, I have to decide whether to delete them. A project-wide search should settle that, and the build must still resolve `kotlin.jvm.internal` from the Kotlin standard library already on the classpath.

A test should pin down behaviour, not the calls themselves. Building `DailyListAdapter` with a null context or null `dailyView`, or calling `updateData` with a null list, should still fail with a message that names "context", "dailyView" or "data". Binding a day row whose date matches today's formatted date should show the today string followed by ", " and the date. A different day should show the short weekday. The temperature subtitle and title should still be the formatted value followed by the unit string.